The offline check in Mover's update logic tests `MineMain.devicesDisableOffline` twice: once in an outer `if` and again inside it. The behaviour is right, but the redundant nesting makes the guard harder to read and maintain. It should be flattened into a single clear condition with identical behaviour.

The current code first checks `MineMain.devicesDisableOffline`. Inside that, it checks the same flag again together with `getPlacerUUID() != null`. If both hold, it looks up the `OfflinePlayer` from the placer UUID and returns early when that player is neither online nor op. The inner repetition of the flag adds nothing, because the outer `if` already guarantees it is true. So I can merge the two into one condition: flag set and placer UUID non-null. The body stays as it is. Short-circuit evaluation keeps the order the same, so the UUID is still only parsed when the flag is on and a placer exists.

Behaviour should not change at all. A device with no placer UUID still runs. An online player or an op still lets the device run. An offline non-op placer still stops it. A test should pin down those three cases, with the flag both on and off.